The About screen's QQ contact action checks whether the QQ app is installed through the old static `ContextUtils` helper. The shared extension module now offers this check as a Context extension. The screen should use that style, keeping the same behaviour, so the codebase stays consistent.

Right now `conQQ.click` reads the text of the clicked view. It calls `ContextUtils.isAppInstalled(this@AboutActivity, "com.tencent.mobileqq")`. If QQ is present, it builds an `ACTION_VIEW` intent with an `mqqwpa://im/chat` URI carrying that text as the uin. According to the comment, if QQ is not installed only a toast is shown and no intent is sent. The other helpers imported from `common.extension` (`binding`, `click`, `showToast`) are already extension functions, so this static call is the odd one out.

I'll switch the import to the `isAppInstalled` extension and call it on `this@AboutActivity` with the same package name. The qualified receiver matters because inside the click lambda a bare `this` could resolve to something else. The branch logic stays untouched. I still need to confirm that the extension is declared on `Context` and matches the old helper's semantics. I also need to check whether other callers still use `ContextUtils`. A quick check should confirm that the QQ-installed path launches the chat and that the absent path only toasts.